The bank card list adapter puts a non-null assertion on the holder's view every time it reads it. The holder is probably meant to always have a view by now, so these assertions only add noise and likely trigger "unnecessary non-null assertion" compiler warnings. Several other list adapters (car manager, choose car, trip list) have the same pattern. Please clean this adapter up in the same way as the others so it builds without those warnings and reads plainly. What the rows show and how their taps behave must not change.

In `onBindData`, every lookup goes through `holder.containerView!!`. That covers the card background image, the name, the masked number built by `TextUtil.tvAccountMask` from the name and account, the delete area and the choose area. Both click listeners use it again to close the `SwipeMenuLayout`. The `!!` can only matter if `containerView` is nullable. `BaseListViewHolder` probably exposes it as a non-null view, so every `!!` here is redundant and the compiler flags it. I still want to check the holder's declaration to confirm the type before I drop them. Removing the assertions only compiles cleanly if the property really is non-null.

I am considering two fixes. One is to pull `holder.containerView` into a local, or cache the views once per bind. The other is to move to view binding. Both would change more than needed and would make this adapter look different from its siblings, which are getting the same mechanical fix. So I am only dropping the `!!` at each use and keeping the `findViewById` calls where they are.

The aim is no change in behaviour. The background and name are still set from `data.name`. The number text still comes from `tvAccountMask(data.name, data.account)`. The delete click still closes the swipe menu and calls `deleteBankCard` only when `data.id` is non-null, so a row with a null id reports nothing. The choose click still closes the menu and passes the same `position` argument to `chooseBankCard` as it does today. The account block that takes the last four characters when the length is at least 4 stays as it is. The check I care about is that the file compiles against the holder type. A simple bind-and-click test on a row should show the same text and the same callback arguments as before, including the null-id delete case.